Calling code is moving onto the framework router, com.galvonex.framework.router.Router2, but that class has none of the entry points those callers use. They open pages by path with a Bundle of extras, sometimes in a new task. They wait for a result as an Activity-style result code and Intent. They register whole route tables at once. They look up service implementations listed under META-INF/services. Until the framework router offers these, callers cannot switch to it and routing stays split. The existing call styles should keep working there, with the same meaning as before.

Router2 today is a thin facade. It offers takeCallback to pull a pending callback out of CallbackCenter, getInterceptor, and the helpers addRouteItem and createRequest. createRequest returns a RouteBuilder, and callers chain withExtras, addFlags, navigate and navigateWithCallback on it. Anything that wants a one-line "open this path with these extras" call, a result as resultCode plus Intent, or a service lookup has nothing to call on this class. That is why callers keep importing other router classes and callback types.

The need comes from the consolidation. Callers are being pointed at this Router2 and at the callback types in the route package, and they expect a familiar set of calls. They use build and open to get a builder. They use open, openUrl and navigate with a Bundle, with or without a callback. They use navigateForResult, openForResult and startForResult. They use a callback type, usable as ResultCallback or RouteCallback, that receives a result code and an Intent. They use register for a route table, and getService and getServices. I would rather provide these as static methods here than leave each call site to rebuild them.

I make every navigation call among these a short delegation to createRequest and the builder, not a second navigation path. That way interceptors and route matching behave the same whichever name a caller uses. The aliases for result calls simply forward to navigate with a callback. The overload that takes newTask and ActivityOptions is the awkward one. A route item opens its page from the path, flags and extras only, so there is nowhere to hand the options. I add FLAG_ACTIVITY_NEW_TASK when newTask is true, drop the options, and say so in the Javadoc so nobody expects transitions to apply.

The callback adapter extends route.RouteCallback<Object>. Because the nested name RouteCallback would clash with it, I write the parent fully qualified. Its onResult(boolean, Object) is final and maps success to Activity.RESULT_OK and anything else to RESULT_CANCELED. It passes the data only when it is an Intent and null otherwise, so callers that expect typed data must keep using a typed callback. onActivityResult forwards to onResult(int, Intent) with an empty default, so a subclass can override either name. The nested RouteCallback just extends ResultCallback for callers that use that name. The boolean and int overloads of onResult differ in signature, so they do not collide.

getServices uses ServiceLoader with the interface's own class loader and collects into a LinkedHashSet. That keeps the listed order and drops entries that compare equal. Each call instantiates fresh objects, with no caching. A malformed service entry would surface as an error thrown from iteration, which I leave to propagate. getService returns the first entry, or null when nothing is listed. register walks the table in iteration order through addRouteItem, so registration order matches the table's order.

Call sites change with this. They move to this Router2 and to route.RouteCallbackWithData, and they rename extras or putExtras to withExtras, and navigate(callback) or start(callback) to navigateWithCallback. Any remaining users of the old names still need a look. Tests should pin down several things: the success-to-RESULT_OK and failure-to-RESULT_CANCELED mapping; that non-Intent data arrives as null; that newTask adds FLAG_ACTIVITY_NEW_TASK and nothing else; that register keeps table order; that getServices follows the listed order; and that getService returns null for an interface with no entries.